The view bindings build their missing-view error message by calling scattered decode helpers. These helpers have unclear names and live in unrelated packages such as kotlin.coroutines and a relocated apache/checkerframework path. I want all of them to share one clearly named decoder in the app's own package, so the message path is readable and consistent.

In this binding, when a required child view is missing, bind looks up the id's resource name. It then throws a NullPointerException whose text is the 31-entry ENCODED_TEXT decoded with key 1232, followed by that name. The decoding goes through _u6dfu6e2u6e7u6e4u6e4 imported from kotlin.coroutines, a class whose method has an unreadable name. The sibling bindings each use a different helper of this kind, including ModelStringDecoder and ColorViewStrings. That makes one shared behaviour look like many.

I'll route every binding through a single XorStringDecoder.decodeShorts in the app package. The same array, offset 0, length and per-file key are passed through unchanged. The stray import goes away here and in the sibling bindings. FragmentFontArabicBinding passes length 8 and adds no name. A test should check, for each key, that the new decoder returns exactly the same prefix as the helper it replaces. It should also check that the resource name is still appended.